The Robolectric tests for the am990 app each repeat the same setup. They start the stub server, reset the login flags, point the left menu at 社区, register a fresh user through DataManager, store a remembered login in shared preferences, start MainActivity and wait for the home list, open the left menu, type into fields and wait for toasts. LoginTest, MyAffairTest, UserMessageTest and others each carry their own copy, so a change to how the app starts or logs in has to be made in many places. I want these shared steps in one place that every test uses. Each test's behaviour should stay as it is today.

LoginTest does its own setup today. In setUp it calls StubServer.start, clears ConfigParams.isLogin and isChang, and sets LeftMenuFragment.currentView to LEFT_MENU_BASE_COMMUNITY_CENTER, alongside fields not every test sets: UserName, avatar and ORcode. It also has private type and waitToast helpers, a remember() that writes the userMessage preferences with avatar "3", and a forgottenPassword test that registers a user inline with DataManager calls 1006 and 1002. MyAffairTest and UserMessageTest hold nearly identical copies. They differ only in the mobile prefix, the name prefix, the password and the avatar value.

I'll move these into a package-private helper class in org.velverio that all the tests can reach. It will have a logged-out reset, with one variant that also sets the menu to community. It will also have remember, taking the avatar as a parameter, and register, taking the mobile prefix, name prefix and password, which returns the username. Beyond that come startMain, menu(main, id), type, waitToast and a text reader. The pieces that differ between tests become parameters, so each test keeps its exact values. LoginTest passes "15"/"pw"/"oldpass" and avatar "3". MyAffairTest passes "17"/"af"/"secret1" and avatar "0". I could have used a common base class, but a static helper keeps the test classes flat. It also allows static imports of type and waitToast, so call sites read the same as before.

The reset split needs care. MyAffairTest also sets isChange and ORcode, UserMessageTest sets isZheng, and LoginTest still clears UserName, avatar and ORcode. Those stay in each test's own setUp, and only the common part moves. LoginTest's remember still writes the expired cookies preference itself, since that part is specific to it. register must keep asserting code 0 from call 1002. Otherwise a failed registration would show up later as a confusing login failure. It should also use RuntimeEnvironment.getApplication, because the helper has no test field for the app.

After the move, LoginTest drops the Activity, EditText, HashMap, Map, DataManager and LeftMenuFragment imports, plus others that are no longer used. Any tests not yet looked at should probably be switched over the same way. The helper also includes touch-mode setup for tests that use it.

No new test is needed. The existing LoginTest, MyAffairTest and UserMessageTest must pass unchanged after the refactor. Two checks matter most: the wait for more than two rows in the home list still holds, and forgottenPassword still registers a unique user and logs in with "oldpass".